In TemplatePOMapper, the user-id parameter of selectByPrimaryKeyWithAuth is named mmUserId, and its javadoc matches. The name is unclear and does not agree with its @Param("userId") binding or with naming elsewhere. Rename it so the method reads plainly, with no change to behaviour or to the query contract.

Today selectByPrimaryKeyWithAuth takes the current user's id as a String named mmUserId, and the javadoc's @param tag names it the same way. The "mm" prefix is unclear. It also disagrees with the @Param("userId") annotation the mapper binds to, so anyone reading the signature sees two names for one value. I am doing this as part of a wider naming cleanup that also touches placeholder names like invald and templateName in other classes.

I am renaming only the Java parameter to userId and updating the javadoc tag to match. I am keeping @Param("userId") as it is, because the mapper XML probably references #{userId}. Changing the binding string would break the query, while the Java parameter name has no effect at runtime. The other annotated names, templateId and isNormalManager, stay too, even though isNormalManager reads oddly next to authFlag. Renaming them would mean touching the SQL. Callers pass arguments by position, so none of them need changes. A test only needs to confirm the query still returns the same results for each authFlag value.